The test main of VolumeDialog opens the dialog without ever running its init, so the model and facade stay null and the dialog can't be exercised as it is in the app. The standalone launch should show a working dialog, set up the way the volume button sets it up.

Today main just constructs a VolumeDialog and makes it visible. The old comment says it plainly: init is never called, so model and facade stay null. Any control that touches them will probably fail or do nothing, which makes the test entry point useless for checking the real dialog. The dialog gets its init from being registered as a SingSongExtension with a started facade, the same path the volume button uses. I want main to follow that path too. So I get the SSFacade singleton, init it with SSConfiguration.getTIR3Configuration("."), construct the dialog, register it, show it, and then destroy the facade. Calling the dialog's init by hand with a model I build myself would bypass the real wiring, and that wiring is exactly what I want to exercise.

This needs the SSConfiguration import. It also probably depends on setVisible blocking, meaning the dialog is modal, so that destroy runs only after the dialog closes. That still needs a check. The TIR3 configuration reads from the working directory, so the test has to be launched from where its resources live. CATVolumeDialog and PitchView have the same gap in their test mains and get a started facade too, CATVolumeDialog through registration and PitchView through a direct init call with the facade's model, so they stay consistent. A manual run should show the controls tied to a live model.